After login, the group-chat push switch on the settings screen has to reflect the teacher's push settings from the server profile. The locally stored account setting also has to be updated to match. A test should confirm that a server-side change to kid_chat_push_sw is applied to both, so the toggle cannot drift from what the server holds.

The existing settings tests cover things like changing the password through the activation screen, but none checks that push switches follow the profile. After logging in as 13800000001, the stored account's getSetting() has bit 32 set. If the server then reports kid_chat_push_sw as 0, the iv_gpush_switch_single indicator should drop to level 0, and the stored bit should clear. I'm probably relying on the app refreshing the profile when the settings screen is opened from the kids tab. I still need to check that the refresh path really maps kid_chat_push_sw to bit 32.

The test should set the server-side value only after login, so the initial stored state is known. Then it opens settings through settingsFromKidsTab rather than openSettings, because that route probably triggers the refresh. It should assert on both the drawable level and the stored bitmask. Checking only the view could pass while persistence is broken. Both checks belong in waitFor, since the refresh is asynchronous. The StartUp test's class fixture now uses the kindergarten name 阳光幼儿园; that is only a data tweak to keep the fixtures consistent.